The database-settings screen shows its "already set" toasts, for the database name, the IP and the sa password, with a bare 0 as the duration. It works, but the meaning is unclear and lint flags it. The durations should read clearly, as part of a wider cleanup that replaces unexplained literals across the app, without changing what the user sees.

In ActivitySettingDbParms, the branches for setType "1:", "2:" and "3:" each check a flag: hadSetDb, hadSetIp or hadSetPwd. If the flag is already true, the branch calls Toast.makeText with a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so these are short toasts already. A reader has to know that, though, and the duration parameter is annotated so lint warns about a raw int. The fix is to pass Toast.LENGTH_SHORT in all three places. I am not switching to LENGTH_LONG or adding a shared helper, because the goal is no change in behaviour and only three calls are involved.

The same cleanup goes through other files. The scale math in LyxPublicFunction uses named design-size constants instead of 720 and 1280. The receiver registration compares against Build.VERSION_CODES.TIRAMISU instead of 33. The replace chain, the hadSet* flags and the messages stay exactly as they are. Nothing in this file needs a new test. A quick manual check that each repeated scan still shows a short toast is enough.